The confirmation dialogs in ChildDiscountConfirmActivity and the GS&POINT join screens still pass DialogInterface-style click and cancel callbacks. The shared confirm dialog now takes view-style button handlers, so these callers need to match it. Buttons should keep closing the dialog and returning to the main screen as they do now.

In ChildDiscountConfirmActivity, two handlers are anonymous DialogInterface.OnClickListener objects. They implement onClick(DialogInterface, int). One dismisses confirmDialog and goes back to the main screen after registration. The other only dismisses confirmDialog. Neither reads the dialog or which argument, because both act on the confirmDialog field directly. The dialog they are handed to probably expects View.OnClickListener for its buttons now, so these listeners no longer fit.

I'm switching both to View.OnClickListener with onClick(View v) and leaving the bodies as they are. The body never used the dialog parameter, so losing it changes nothing. The join dialogs get the same treatment. Their cancel handlers were OnCancelListener and become View.OnClickListener too. That probably means the cancel path is a button now rather than dismissal, which still needs a look. A test should check that each button dismisses the dialog and that the registration button still navigates to main.